The snapshot helper calls that state classes such as ParcelableIntState and SubListView rely on go through one-letter names like h, f, s, n, w, l and c. A reader cannot tell which call fetches the current snapshot, which reads a record, which prepares a record for writing, which notifies observers, or which field is the lock. Maintainers want these members to carry names that say what they do, with behaviour unchanged, so the state classes can be read and reviewed without tracing every call.

In ParcelableIntState the pattern is clear from how each member is used. The constructor calls h() to get the snapshot whose g() feeds the new IntStateRecord. getIntValue reads through s(state, this). setIntValue calls f(record) to compare the current value. Only when that value differs does it take the monitor on c, fetch the snapshot again, and get a record via n(record, this, snapshot, readable) to assign. It then calls l(snapshot, this) outside the lock. SubListView follows the same shape but uses w(record, list, snapshot) to obtain its writable record. The problem is purely legibility: the opaque names hide these roles.

I am renaming these members on SnapshotHelpers rather than adding descriptive wrapper methods beside them. Wrappers would leave two names for each operation and invite drift. The new names are currentSnapshot, currentRecord, readable, overwritableRecord, writableRecord, notifyWrite and LOCK. I keep overwritableRecord and writableRecord distinct because their arguments differ: the first also takes the already-read record. That suggests the first replaces a record's contents wholesale and the second copies it, which is probably why they were separate methods. The record fields c and d, and the snapshot's g(), stay as they are here. Renaming them is a separate step.

Every caller of the old names, in this file, SubListView and any other state classes, has to move in the same change or the build breaks. I still need to search the project for remaining uses. No behaviour should change. The existing tests on reading, writing, skipping no-op writes and toString output should pass untouched. A useful check is that setting the same int twice produces no second notification.